The web screen's JavaScript bridge answers whatever page the WebView is showing. That includes outside sites the user follows links to, and those pages can start OAuth login, share content, open the scanner, launch a WeChat mini program or close the screen. The same applies to the WeChat authorize URL interception. These actions should respond only to pages on the same host as the screen's own home page.

A few rough edges should be fixed alongside:
- The delayed page reveal can run after the screen has closed.
- A file-chooser request is left hanging when there is no SD card or no gallery app.
- A location denial is reported even though coarse location is still granted.

Today every @JavascriptInterface method on this activity acts unconditionally: loginOauth, the share family (shareWithText, shareWithEmoji, shareWithImage, shareWithVideo, shareWithWeb, shareWithMin, shareWithMusic), launchMin, saoYiSao and closePage. shouldOverrideUrlLoading also turns any navigation to the WeChat oauth2 authorize URL into startOauthLogin. The WebView can reach pages well beyond homeUrl, so any of those pages gets the same native powers as the app's own content.

My fix is to track the origin of the page currently loading. I'll add a volatile boolean pageTrusted and set it in a new onPageStarted override. It is true when the URL's host equals homeUrl's host, compared case-insensitively, and false when the host is null. Bridge calls arrive on a JavaScript thread rather than the UI thread, which is why the flag is volatile. Each bridge method then returns early when the flag is false, and the authorize interception also checks it.

I'm setting the flag from page start rather than checking webView.getUrl() inside each bridge call, because getUrl must be read on the UI thread. A single flag also keeps the check identical everywhere. The same pattern goes into MainActivity, CustomActivity and CustomActivityX5, with the latter two comparing against apiUrl and guarding against it being null. Comparing only the host means scheme and port are not considered; that matches "the host of the screen's own page" and is what I intend. One edge case: onPageStarted does not fire for same-document history changes. The flag therefore stays with the last full load, which is fine because the host cannot change that way.

While in shouldOverrideUrlLoading, there's a branch that calls view.loadUrl with a Referer header and then returns super.shouldOverrideUrlLoading. The default presumably returns false, letting the WebView load the same URL a second time without the header. I'll return true, since the load has already been issued.

The remaining fixes are small.
- The postDelayed reveal runnable touches the window, progressBar and webView. If the screen closes first, webView is probably nulled during teardown, so the runnable should bail out when webView is null.
- showFileChooserDialog returns silently when the SD card isn't mounted. The album path does the same when no activity resolves ACTION_PICK. In both cases the pending file callback never resolves and the page's file input stays stuck, so both paths should call resetFileCallbacks.
- onPermissionsDenied for REQUEST_LOCATION_PERMISSION currently reports failure even when only fine location was refused. I'll report the denial only when ACCESS_COARSE_LOCATION is not held. When coarse is held, the granted path should probably carry the result, and that still needs a look.

For tests, I'll:
- Load a page on the home host and one on a different host, and verify that each bridge method acts only for the first.
- Confirm that navigating from a trusted page to an outside one clears the flag, and coming back restores it.
- Confirm that an authorize URL reached from an outside page falls through instead of starting login.
- Check that the Referer branch loads the URL exactly once.
- Check that the file chooser is reset when no SD card or no gallery app is present.
- Check that finishing the activity before the reveal delay elapses does not crash.